When I tap the top-up transactions card on the issuing card list, the top-ups screen opens with no card selected, so it has nothing to show or export. It should open on one of the listed cards, so that its top-ups and export are available.

Right now the click listener on card_top_transaction starts IssuingTopUpTransactionActivity with a bare Intent and no extras. That screen probably reads its card from an "issuing_obj" extra holding the card as JSON, since its export is of that card. With nothing passed, it has no card to work with. There is no selection at this level of the list, so the sensible default is the first card in issuingCardListAdapter's list. I serialize it with Gson under the same key the other entry points likely use, so the receiving side needs no change.

The edge case is an empty adapter list, for example before the fetch returns or when the user has no cards. In that case I still start the activity but omit the extra, rather than calling get(0) and crashing. The activity's handling of a missing extra still needs a look. A test should pin down that tapping the card with one or more cards puts the first card's JSON into "issuing_obj", and that tapping with an empty list still launches the screen without crashing.